On ChromaKeyCameraActivity, the field holding the chroma-key filter is called `recordingTask`, and the field holding the video pipeline is called `effectFilter`. Neither name matches what the field holds. The filter isn't a task and has nothing to do with recording, and the pipeline isn't a filter. Every place that touches these fields reads misleadingly. I want the fields to carry names that say what they are: the chroma-key filter and the video renderer. Behaviour should not change at all.

The activity exposes `recordingTask` typed as ChromaKeyFilter and `effectFilter` typed as VideoRenderer. Callers use them throughout. This adapter null-checks the filter before copying `borderWidth`, `alphaThreshold` and the key colour from `FilterParams` into it, and before re-initialising it with a new background bitmap. CameraTask, TaskDispatcher, ResourceTarget and CameraStateCallback read or assign the same fields. The names actively mislead. A reader of the adapter would think a recording is in progress. The comments such as "no recording task exists" say the same thing, when the check is really whether the filter has been built yet. I'm renaming the fields to `chromaKeyFilter` and `videoRenderer`. I considered leaving the fields alone and adding comments, but that keeps the confusion at every use site. A pure rename is mechanical and carries no behavioural risk.

Every reference has to move together, or the build breaks. That means the declarations and the reset to null in the activity, and the construction of the renderer in onCreate. It also means the null check, the init call and the assignment in CameraTask, the apply call in TaskDispatcher, the local in ResourceTarget, and both uses in CameraStateCallback. The instrumentation test that waits for the filter and checks it is among the renderer's filters must follow too. The null guards and the order of the preview refresh must stay exactly as they are. The comments that still say "recording task" probably deserve a follow-up wording pass. The existing test already pins the important relation, that the chroma-key filter ends up in the renderer's filter list, so it should keep passing unchanged apart from the names.